On the intermediate pay screen, an amount the number parser cannot read, such as "1000,50" with a decimal comma, makes the amount check throw instead of being handled. It should be rejected like an empty amount or one of 1.0 or less: the usual warning dialog, and the user stays on the screen.

Today isAmountValid checks that amountInput.getValue() is non-empty and then calls Float.parseFloat on it, accepting any value that is not 1.0 or less, so "NaN" passes too. Anything the parser cannot read throws NumberFormatException, which the method does not catch. So the user probably never sees the blocking warning dialog built from intermediate_page_sum_warning. One option is to normalise the comma to a dot and accept "1000,50", but the comment and the test treat such input as rejected, so I keep it narrow. I will catch NumberFormatException around the existing expression, treat it as invalid, and let the existing else branch show the same dialog.

The empty-string check stays first, so empty input still never reaches the parser. The rule that rejects 1.0 or less is unchanged. The top-up test should type "1000,50" and expect the "Сумма должна быть больше 1 рубля" dialog. After that the server-side minimum check for "50" should still follow.